MemberDialog, the invite-input dialog, no longer builds against the current BaseDialog contract, and neither do the other dialogs. The invite dialog needs to compile again and keep the same tag, title, subtitle, body layout and confirm footer, so that inviting members keeps working.

MemberDialog overrides dialogTag, title, message, layoutId and footerLayoutId as Kotlin properties with getters. BaseDialog now probably declares these as methods, getDialogTag(), getTitle() and so on. That is how the new LoadingDialog overrides them. Kotlin will not let a property override a method, so the property overrides no longer compile. I could turn BaseDialog back into properties instead. But every sibling dialog, including FileUploadDialog, ConfirmDialog2, DownloadProgressDialog, EmailInviteDialog and the bottom-sheet UploadSourceDialog, moves to the method form together. So I adapt the subclass to the base, not the other way round.

Each property becomes an expression-bodied function override with the same value. The null-context fallback to "" on the title and message stays, because the dialog can be asked for them before it is attached. Returning String where ConfirmDialog2 returns CharSequence should be fine as a covariant return. A test should pin getDialogTag() to "InviteInputDialog", the two layout ids, and an empty title when there is no context.